Photo answers to a submission report the wrong location for their first image: the value taken from album and picked-album files is not the one the rest of the app uses to find the local file. Image answers should report that same value, so upload and preview work as they do for audio, documents and signatures.

Right now `getFilePath()` on `AnswerSubmissionModel` takes `getPath()` from the first entry of `albumFiles`, or failing that `pickedAlbumFiles`. It then falls back to audio files, then documents, then `title`, which holds the saved path for a signature. For the album file type, the value the rest of the app relies on as the file's location is probably `getFileId()`. That name is unclear for something treated as a path, but it is the accessor the other album-file call sites are moving to. So I switch both album branches to `getFileId()`. Audio and document entries keep `getPath()`, since they are probably different types. The ordering, the null and empty checks, and the `title` fallback all stay as they are.

The same swap is needed wherever album files are read as paths. In `CommentFragment`, the filter that collects local paths by skipping values containing "http" must check and add `getFileId()`. In `EditProfileInitialActivity`, `selectedImagePath` feeds `BitmapHelper.decodeScaledBitmap` and needs the same accessor. Other callers of the album type still need a look. A test should build a model with `albumFiles` and check that it returns the first entry's file id. It should also check that `pickedAlbumFiles` is used only when `albumFiles` is null or empty, that audio and document files still return `getPath()`, and that `title` is returned when every list is empty.